The pay service interface still depends on the old codec package: `queryOrder` takes a `PayResultListener`, and `payByFragment` takes a `CodecUtil`. The implementation already works with the `app.pay.billing` and `PayStateListener` types, so the contract and the code that implements it no longer line up. The interface should use those same types so the module compiles cleanly.

`PayService` still imports `paycodec.CodecUtil` and `paycodec.PayResultListener`. It uses the first as the last parameter of `payByFragment` and the second as the listener for `queryOrder`. Everything else in the interface already speaks the billing vocabulary: it imports `BillingCallback`, `SkuCallback` and `PayStateListener`, and `pay` already takes a `PayStateListener`. The implementing class now overrides `queryOrder(String, PayStateListener)`, and its billing entry points take a `BillingCallback`. With the interface as it is, those overrides would not match.

I'll change the two signatures to `PayStateListener` and `BillingCallback` and drop the `paycodec` imports. I'm not adding adapter overloads, because that would keep the old package as a dependency. The `payByFragment` parameter is still named `codec`, which is misleading but harmless. Any callers that pass the old types need to be updated. A compile of the module, plus a test that the implementation's `queryOrder` reports back through the listener it is given, should confirm the contract holds.